Colors are spread across several separate holders, such as the day and night gradient constants in app.theme, CardColors, RewardColors, BackgroundColors and the loose theme values. Screens pull from whichever one they happen to know about. That makes palette changes error-prone and duplicates values. Every screen should read its colors, including the grammar background gradients, from the single shared AppColors palette.

GrammarBackground draws two stacked gradient layers. The night layer uses NightGradientStart and NightGradientEnd, and the day layer uses DayGradientStart, DayGradientMiddle and DayGradientEnd. All five are top-level constants imported one by one from app.theme. Other screens already read from colors.AppColors, so this file is one of the holdouts that keeps the old theme constants alive. I'll point both gradients at AppColors.nightGradientStart, nightGradientEnd, dayGradientStart, dayGradientMiddle and dayGradientEnd, and replace the five imports with the single AppColors import. I'm not re-pointing the app.theme constants at AppColors and leaving callers alone, because that would keep two names for the same color and the split would never go away.

The animation, layering and gradient order stay as they are, so the background should look the same as long as AppColors carries the same values, which I still need to check. The same migration runs through the reward card, profile sheet, PvP and Dorbeno screens and the typography call sites. Once nothing references the old holders, they can probably be deleted. A screenshot test of both gradient states would pin the colors down.